The context-menu composables (ContextMenuColumn, ActionButton, ContextMenuItem) do not work against the public Jetpack Compose API. They cast the composer to a concrete implementation class, read and write its internal fields, and take an internal element type where callers pass a Modifier. The code is tied to runtime internals, and callers cannot hand it an ordinary androidx Modifier or Composer. These functions should accept and use the public androidx.compose.runtime and androidx.compose.ui types. Rendering, skipping and recomposition must behave exactly as they do today, so the menu looks and updates the same.

Right now each of the three functions starts by casting the incoming Composer to ComposerImpl. After that it uses implementation details. It reads the inserting and compoundKeyHash fields directly. It closes groups with end(true) or end(false). It calls shouldExecute with the force bit first and the "parameters changed" boolean second. On recomposition it assigns the restart lambda straight into scope.block. The modifier parameters and locals are typed as ContextElement rather than Modifier. ActionButton builds its content lambda through ComposableLambdas.remember. All of this depends on one specific implementation and not on the published interface.

The fix is to program against the public surface. The composer stays typed as Composer. The public getters are getInserting() and getCompoundKeyHash(). The restart block is registered through ScopeUpdateScope.updateScope. I could keep the cast and only rename the fields, but that still leaves a hard dependency on the implementation class. Dropping the cast is the point. For shouldExecute, the public signature takes the boolean first and the flags int second. So I swap the arguments and keep the expressions the same: (dirty & 0x93) != 146 in ContextMenuColumn, (dirty2 & 0x93) != 146 in ActionButton, or (0x12493 & dirty2) != 74898 in ContextMenuItem, with dirty & 1 or dirty2 & 1 as the flags. The skip logic stays identical.

The group-ending calls need care. end(true) and end(false) have to become specific calls that match whichever group was opened. Every startReusableNode before createNode or useNode pairs with endNode. Every startReplaceGroup pairs with endReplaceGroup. That includes the empty branch of ContextMenuItem when leadingIcon is null, where the group keyed -1597947094 is opened and closed with nothing inside. That empty group keeps slot positions consistent when the icon appears or disappears, so I must not drop it. In the icon branch, the order stays endNode for the box and then endReplaceGroup. The row's final endNode also stays.

In ActionButton, the remembered content lambda becomes ComposableLambdaKt.rememberComposableLambda. It keeps the key -250345048 and the same ContentLambda, and passes tracked=true and the composer plus a changed value of 54. The 0x180 flag that ContextMenuColumn receives still marks the content as static. fillMaxWidth in ContextMenuItem comes from SizeKt. Several other helpers still carry unclear names, such as ModifierMaterializer, UiNodeSetters and androidx.compose.foundation.layout.a.h. They accept Modifier only if their own signatures allow it, so they still need a look.

The same conversion has to happen everywhere these functions are called or share types. StatusIcon, FileTile, BundleCard and the shared lambda holders all get the same treatment. If only one file moves, callers that pass ContextElement or Modifier2 will stop compiling. The restart lambdas (RestartGroupLambda, ItemRestartLambda, MenuItemRestartLambda) capture the modifier, so their field types probably need to become Modifier as well. I should confirm that they satisfy the function type that updateScope expects.

For tests, I want a Compose UI test that renders ActionButton with default and explicit modifier and colors. It should check that the column and items lay out and that clicks reach onAction. ContextMenuItem should be tested with leadingIcon present, absent, and toggled between the two across recompositions, to catch unbalanced groups. Another test should check that changing enabled switches the text and icon colours. A last test should check that recomposing with unchanged inputs still skips, and that invalidating a scope re-invokes the function with the same arguments through the registered restart lambda.